In the MIDIPortParamsStruct constructors, the struct size 284 is written out as a bare literal, both when allocating and when copying from a source struct, even though the class already declares sizeOfMIDIPortParams. The size should come from that one declared value. Then allocation and copy length cannot drift apart from each other or from the declared size.

Right now the no-arg constructor calls super(284). The copying constructor also calls super(284) and then copies getBytesAt(paramInt, 284) from the source. The class declares sizeOfMIDIPortParams = 284 directly above. The numbers agree today, but they are four independent copies of one fact. If someone edits the constant or one literal, the buffer size and copy length quietly diverge. The result would be a truncated copy or an out-of-range read. I'll pass sizeOfMIDIPortParams in all three places.

I'm leaving the protected int constructor alone, because subclasses pass their own size there. The Javadoc still says "284 bytes", which stays accurate. Sibling structs such as MIDIPacketStruct and MacDriverTypeStruct have the same pattern and get the same treatment. Behaviour shouldn't change. A test should check that a default instance is 284 bytes, and that copying from an offset yields exactly sizeOfMIDIPortParams bytes matching the source.